adsLoadedIndex() in the ad manager returns bare numbers 1, 2, 3 and 0, but the named return codes IS_NULL, IS_ADMOB and related ones already exist. A comment has to warn that the literals must stay in step with those codes. The method should return the named codes directly, so the two cannot drift apart.

Right now adsLoadedIndex() checks the AdMob interstitial first, then the InMobi one for State.READY, then the Millennial Media one via isAdAvailable(). It returns 1, 2, 3, or 0 when none is ready. The class also defines IS_NULL = 0 and IS_ADMOB = 1, with IS_INMOBI and IS_MM probably 2 and 3. The comment above them says showInterstitialAds() compares against these constants, so the literals must match. That only holds because someone reads the comment. I'll return IS_ADMOB, IS_INMOBI, IS_MM and IS_NULL instead. That ties the producer to the same constants the consumer uses, and the "must match" warning can go. I'm keeping the int constants rather than moving to an enum. Callers probably switch on ints, and an enum would spread the change further for little gain.

Behaviour should stay the same as long as IS_INMOBI and IS_MM really equal 2 and 3. I still need to check their declarations and confirm that showInterstitialAds() uses the constants and not its own literals. The order of checks stays the same, so AdMob still wins when several networks are ready. A test should stub each network's readiness, including when several are ready, and assert the constant returned each time. This follows the same cleanup done elsewhere, such as playerShowState against STATE_STOPPED.